On the "Me" tab of the main screen, the personal info, family and about rows do nothing when tapped; only logout responds. Tapping each row should open its screen, so users can view and edit their own details, manage family members, and read about the app.

The onClick handler in MainTab switches on the view id, and right now only R.id.me_logout has a case. It writes "quitLogin" = "yes" to the "config" preferences so the next launch skips auto-login. The other rows on the Me page probably have click listeners already, or the ids would not be worth handling, but their taps fall through and nothing happens. So the missing piece is routing, not new screens. I'll add cases for me_personal_info, me_family and me_about. They open PersonalInfoChangeActivity (with "titleName" set to "我的资料", which that activity reads for its title), MyFamilyActivity and AboutUsActivity.

I'll keep this inside the existing switch rather than adding separate listeners, to stay consistent with the logout case. I still need to check that each row has setOnClickListener(this) and that all three activities are declared in the manifest. A test should tap each row and assert the expected activity starts, with the right title extra for personal info, and confirm logout behaves as before.